Several write and query paths in the data client break in ordinary use. A write whose options already carry a write ID, passed as an immutable map such as one from Map.of, can fail further down. A streaming query Observable gives wrong results when it is subscribed a second time. A tenant client with a namespace modifier loses its foreign table creates. Copied row batches can ignore the requested immutability, and looking up a missing column on a row can throw instead of returning null. All of these should just work, and the jobs tests should cover each one.

In the write path of DataClientImpl, a fresh options map is built only when the caller passes none. If the caller passes options without a write ID, they are copied into a HashMap before the ID is added. If the caller supplies a write ID, the caller's map goes on untouched. Whatever runs next, starting with extractReservation, probably edits that map, and an immutable map from Map.of would throw. The fix is to copy every non-null options map into a HashMap and use putIfAbsent for the write ID. A caller's ID is kept, one is generated when missing, and later code always gets a map it can change.

streamingQuery has a subtler fault. getLimit(queryOptions) runs inside Observable.create, and the loop writes "limit" (and probably the offset) back into the same queryOptions each batch. Each new subscription therefore reads the limit and offset the last one left behind. I'll read the requested limit once, when the Observable is built, and hold it in a local. Each subscription then starts from that value and clears "offset" before paging. This keeps the lazy, re-subscribable shape rather than turning the method into a one-shot stream. The test should build one Observable, call toList().blockingGet() twice, and expect rows 1 and 3 both times.

TxDataNamepaceModifyingWalker copies namespaces, table creates, alters and drops into the new SchemaChange but never copies foreignTableCreates. So a tenant client whose namespace modifier is set silently drops foreign table creates. I'll add a foreign-table mapping next to the existing table-create one. It rebuilds the CreateTableRequestCore with the replaced target and the walked security policy, and keeps the foreign name, foreign database ID and columns. The tenant test should create a foreign "orders" table next to people, then count the rows in ADS_TABLE for the ns + "_tenant" namespace and expect 2.

In FullRowBatchImpl, makeFullRowBatchFromListOfMap returns copyWithTransformedValues directly when the input is already a FullRowBatchImpl, and so never honours makeResultImmutable. I'll wrap the copy in a new FullRowBatchImpl built from its ordered keys, key-to-column map, columns and row count, passing the flag. The row view's get indexes straight into keyToColumn.get(key), which throws on an unknown key. I'll make it return null there, as Map.get is meant to. The foreign table create in the rename/drop test will go through TxData.partition with a size of 2, with each piece written. That probably exercises the batch copy path, though how partition splits a schema-only TxData still needs a look.

The export path in QueryExecutorImpl assigns the merged options back into the topLevelOptions parameter. I'll put them in a local instead, so the parameter keeps what the caller passed. Nothing else changes there.

For the write-ID case, the test should call client.write with Map.of holding WRITE_ID_KEY set to ULID.randomBinary() and an "advisoryErrors" entry. The write must succeed and the later history assertions must still hold. I'll need imports for ULID and io.reactivex.Observable.